The status settings screen's layout binding reads names that the view model does not provide: the edit and reset click listeners under status-specific names, and whether a current status is set. So the current-status row and its reset button cannot show or hide correctly. The screen should bind cleanly, showing the row only when a status exists.

Inside StatusPreferenceFragment, the model behind the status screen already exposes editClickListener and resetClickListener. Edit routes to showStatusDialog, and reset routes through onResetClick. It also has statusListVisibility, bound to statusListCount. The layout, though, probably expects editStatusClickListener and resetStatusClickListener, plus a visibility for the current status row. I could rename the existing listeners. That risks breaking other bindings or callers, so I'll add read-only aliases whose getters return the same listener objects instead. This matches what is being done on the contact details models, where names the binding reads are mapped onto existing getters.

For statusVisibility I'll derive the value from userStatus.isNotEmpty().toVisibility(). One caveat: unlike statusListVisibility, it isn't annotated @Bindable with a dependency. Unless userStatus already notifies a matching property, the row may not refresh after a reset. I still need to check that. A test should set an empty userStatus and a non-empty one and assert that the row's visibility follows. It should also check that both aliases return the original listeners.